Opening a native page from React Native through the bridge's pushToNativePage navigates straight away. On Android 6.0 (API 23) and above, the native page needs permission to draw over other apps, and the user is never asked for it. When that permission is missing, the user should be sent to the system overlay-permission screen instead of landing on a page that cannot work properly. After granting it, JS calls again and the page opens.

Right now NativeBridgeHandler.pushToNativePage calls gotoReactNativeActivity with the page key and params directly inside a try/catch. Any exception, such as a missing payload or a null pageKey, drops the navigation. Nothing looks at the overlay permission. I'll guard on getCurrentActivity() not being null. On SDK_INT 23 or higher, if Settings.canDrawOverlays is false, I start an Intent for ACTION_MANAGE_OVERLAY_PERMISSION and return without navigating. Otherwise, and on older versions, I navigate as before. I could try to resume navigation automatically once the permission comes back, but that would mean tracking activity results across the bridge. Having JS call again is simpler, and I'll document that in a comment. One edge case: with no current activity, nothing happens at all.

In the RNBaseActivityTest the first push call must now start the overlay-settings intent. I'll check its action. Then, after ShadowSettings.setCanDrawOverlays(true), the second call should start RNRankGroupActivity, and popToNativePage should still close it. The test method name should say that the overlay request comes first.